The activities each check in their own way whether MainActivity is still alive. The check is spelled isActivityRunning, isActivityInStack, hasActivity or isActivityOpen depending on the screen. Back navigation (img_back and the hardware back key) should rely on one consistent notion of "MainActivity exists", so every screen returns home the same way.

In TeamBuyListActivity, both the img_back click and the KEYCODE_BACK path in the key handler call isActivityRunning("ui.MainActivity"). When that reports false, the click launches MainActivity on tab 0 without finishing. The key path launches it and then continues into default back handling. Other screens do the same thing through differently named helpers. Their exact semantics still need a look, and they probably disagree about what "running" means, for example resumed versus merely created. BaseActivity now offers isActivityExist, which scans the synchronized activities list for a class name ending with the given name. That covers anything between onCreate and onDestroy, which is the right question when deciding whether home is underneath.

I switch both call sites here to isActivityExist and leave the branching as it is. The other activities get the same swap. Once nothing calls the old helpers, they can probably be dropped, but I need to check for remaining callers first. A test should pin down two cases. When a MainActivity instance has been created but not yet destroyed, back should just finish. When none exists, back should launch MainActivity on tab 0.